The About screen's update download has two problems. The download-completion receiver is registered and then unregistered straight away at the start of `downloadApk`, so the app probably never hears when the APK finishes downloading. The screen also still calls accessors that have been renamed across the app: the DI component getter and the version config field. Updating should work end to end, and the screen should compile against the current names.

Right now `downloadApk` calls `ApkDownloader.register(this)` and then `ApkDownloader.unregister(this)` one after the other, before it even checks `DownloadHelper` permission. Whatever listening `register` sets up is torn down right away, so nothing is listening while the download runs. The registration needs to last as long as the activity does. I'll register in `initData` and unregister in a new `onDestroy` override that runs before `super.onDestroy()`. I could register inside `downloadApk` and unregister only on completion, but then a user who taps update twice probably gets two registrations. If the user leaves before the download finishes, the receiver would also probably leak.

The other activities are moving from `getComponent()` to `getAppComponent()`, so injection here has to follow. The version comparison now reads `AppConfig.appVersion` instead of `versionCode`. I still need to confirm its type compares sensibly with `Double.parseDouble(result.data.versionNo)`. A test should check that the receiver is still registered after a download starts, that it is removed on destroy, and that the update dialog appears when the server's version is greater than the local one.